The store-distribution action in the function menu dialog can crash when its shop-list request returns after the user has closed the screen, or when the request succeeds but carries no list. It should quietly do nothing if the screen is gone, and should show the "no shops" toast when the list is missing or empty, just as the shop-list loader already behaves.

Right now `stockPfShopInfo` calls `DataManager.getInstance().getShopList` and goes straight on to use the result. Its own comment says that, unlike `loadShopList`, it never checks whether the activity is finishing before showing its dialog. A slow response that lands after the user leaves can therefore try to show UI on a dead activity. Both callbacks also cast `httpStatus.obj` to a list and call `isEmpty()` on it directly. A successful status with a null payload would then throw instead of showing the toast.

I'll give `stockPfShopInfo` the same early return on `getActivity() == null || getActivity().isFinishing()` that `loadShopList` probably already uses, rather than building a new lifecycle helper. I'll also widen both empty checks to treat null like empty, so each path keeps its existing toast message, and I'll correct the comment. A test should send the callback a finished activity and expect no dialog. It should also send a success status with a null obj and expect the toast.